When the class-info request comes back with a non-zero result code, the spinner data loader does nothing: no callback fires and the cached data is ignored. The spinner stays empty or hangs. In that case it should fall back to cached data so the UI still gets populated.

Right now the response handler parses `result` from the JSON and switches on it. Only case 0 does any work: it parses `dataJson` into a `ClassInfoNode`. The default branch just breaks. A server-side error code therefore ends the flow silently, and the listener never hears back. The existing comment even states this, and it is why callers end up waiting with nothing.

There is already a `getCacheData(cacheManager, parseListener)` helper. Reusing it in the default branch is the smallest fix, and it probably behaves the same way as the other fallback paths. I'll guard it with a null check on `parseListener`, as the success path likely does, and update the comment to match. Whether the JSONException branch also falls back still needs a look.

A test should return a non-zero result and assert that the listener receives the cached data. It should also confirm that a null listener doesn't crash.